The account's auto response currently answers every incoming mail in its time window, as long as the mail has a Reply-To or sender address. That includes mails that are themselves automatic, such as bounces with an empty envelope sender, or another system's vacation replies and notifications marked with an Auto-Submitted header. Answering these risks loops between two auto-responders and sends pointless replies to machines. Following RFC 3834, the auto response should skip a mail whose envelope sender is empty, or whose Auto-Submitted header carries any value other than "no".

Right now the auto-response path in handleAutoRespondOrRelay checks only four things before it answers: the mail is not one of our own automatic mails (getKindOfMail), the account's auto response or relay is switched on, the account's window is open, and a non-empty target address exists. Mail's header parser has no idea about Auto-Submitted. It keeps fields like Mailer, Return-Path and Disposition-Notification-To in dedicated FBMSString slots, and the line kind is chosen by comparing the lowercased header name against FBMSString constants. So a foreign autoresponder's mail is indistinguishable from a human one, and that is how loops can start.

I'll follow the existing pattern. I add an FBMSString constant for "auto-submitted", a new line index after dispoToLine, a branch in the header-name matcher guarded by the field still being null (only the first occurrence counts, as with the other fields), and a case in the assignment switch. Then I add a static accessor, getIsAutoSubmitted, next to getReturnPathAddress. Like the other getters, it first reads the headers in lazily when receivedHeaders is null. It returns true when senderAddress is present but its raw address is empty. Otherwise it lowercases the header value and takes the token before whitespace, a semicolon or an opening parenthesis, because RFC 3834 allows parameters and comments. Anything other than "no" counts as automatic. A missing header counts as not automatic. I keep this decision out of getKindOfMail, because that function classifies our own automatic mails and also controls relaying. Relaying should stay as it is.

In GeneralHelper the response condition gets the extra check, and the doc comment is updated. A test should run the peer with the auto response switched on. It should then show that an ordinary mail gets a reply, while a mail carrying "Auto-Submitted: auto-replied" and a bounce with an empty envelope sender get none. Ideally it also checks that "no" with a trailing comment is still answered.